The chip composables that use the Material `Chip` fail to compile or give opt-in errors, because the `Chip` API is marked experimental. The build should succeed without these errors or warnings, and the chips should keep their current look and behaviour.

The overloads of `CustomChip` that take an `id` with a content lambda, or a `text` with an optional icon or image, pick colors from `ChipDefaults` based on `isChosen` and probably render a Material `Chip`. That API is annotated `ExperimentalMaterialApi`, so every caller has to opt in, and the compiler complains at these call sites. I want to scope the opt-in to the affected functions by putting `@OptIn(ExperimentalMaterialApi::class)` on each overload and importing the annotation. That is narrower than a module-wide compiler flag, and it keeps the experimental status out of the public signatures, unlike propagating `@ExperimentalMaterialApi` up to callers.

The first overload, with `text`, `id` and `onClick`, still needs a look. If it also calls `Chip` directly, it needs the same annotation. If it only delegates to another `CustomChip`, it does not. The other changed files probably need the same treatment wherever `Chip` is used. A compile-only check is enough to cover this. Nothing in the runtime behaviour changes.